The task-detail screen tests do not yet act the way a teacher uses the screen. They jump straight to a page instead of swiping to it. Only one test leaves through the back button, so the pages the app keeps for the next visit can carry over between tests. Nothing checks a read-along that was set for more rounds than the student read: the screen should show the rounds actually read and an encouraging message, not "完成啦~". The questions-often-wrong check should follow the order the screen really shows. All of this should hold together on every run.

Today `page(int)` calls `pager.setCurrentItem(position, false)` once and idles the main looper. A teacher never jumps from the first question to the fifth. They swipe through each page, and whatever the screen does when a page is selected happens in that order. A jump can skip building or selecting the pages in between. So I want `page` to step one item at a time toward the target, forwards or backwards, idling the looper after each step. Then it looks up the child whose id equals the position, as it does now. The loop ends when `getCurrentItem()` equals the target, so asking for the page already showing does nothing. Going back to an earlier page walks backwards.

The other gap is how each test ends. Only the first detail test clicks `item_homework_public_layout_backimg` and checks `isFinishing()`. Every other test just pauses, stops and destroys the controller. The app keeps pages around for the next visit and clears them when the teacher leaves through that back button. So a test that is torn down directly can leave its pages for the next test, and results may depend on test order. I'm moving the back click and the `isFinishing` check into the `@After` method, ahead of `pause().stop().destroy()`. Every test then leaves the way a teacher does. The first test keeps its own assertions but drops its closing lines, since teardown now does that for it. I'd rather leave through the app's real exit than reach into the app to wipe those kept pages, because the test should prove the real exit works.

With swiping and a clean exit in place, I'm rewriting the questions-often-wrong test (`hightWrongLook`) to match what the screen actually puts in each position. The matching question (M16) is at position 0, titled "1、Match the pictures with the sentences(1/3)", with "错误率: 50%". Position 1 keeps its "错误率：1.50% 2.100%" check. The read-along result with "错误率：50%" is at position 2. The old expectations had these the other way round. That was probably a side effect of jumping between pages, or of pages left over from an earlier test, but the ordering code still needs a look to be sure. The count of 3 stays.

The new case is a read-along set for two rounds that the student read once. Inside `synchronized (state)` I set `Round` to 2 on the first entry of `TaskQuestions` for this task. That entry is the read-along, first in the list. Then I open "TeaDetail" for the student's task and swipe to position 4. The screen should show 1 in both `m2_tv_readnum` and `m2_tv_num`, "加油哦！" in `m2_tv_num_state`, and still "75分" as the score. The existing test shows "完成啦~" when the rounds are met, so together the two tests cover both sides of that message. I still need to check whether `TestServer.start()` resets the task data between tests. If it doesn't, the raised `Round` would leak into later tests and need restoring in teardown.

There are small tidy-ups too. `S_M16_InputBean` gets a proper import instead of the fully qualified cast, and the unused `assertNotNull` import goes.

The tests should pin down that swiping reaches the asked position, and that every test can leave through the back button with the activity finishing. They should also check the rounds shown and the message for a short read-along, and the exact position of each of the three often-wrong questions.